When the notification service's unread-count refresh cannot read the subscribed topic templates from the local database, the exception escapes and can break the background polling. A failed read should instead skip that one update, log the error, and let polling keep going.

Right now, once the community ID read from DJCacheUtil is non-empty, NotificationService calls ProviderFactory.getTopicReceiveProviderDB(mContext).list(mCommunityID) with nothing around it. Any exception from the database layer, such as a locked or corrupt table or a schema mismatch, leaves this block uncaught. Depending on how the surrounding runnable is scheduled, that can probably stop future polls or crash the service. The comment already frames this step as "read the database first, then ask the server for unread counts." So without presets there is nothing sensible to build MHomeUnReadObject from.

I'll wrap just the list call in a try/catch, log it through Logger.E with TAG, and return from the current run so this round does no update. I'm not falling back to an empty list, because that would probably send a request with no topics and could zero out counts that are really fine. I still need to check that returning here doesn't skip the code that reschedules the next poll, or the loop would end anyway. A test should make list throw and confirm the error is logged, no unread request is made, and the next poll still fires.